Preferences such as the video coupon count, the home message and the other user's video-auth flag are spread across several preference classes. Some writers and readers use different classes, so a value saved in one place may not be what another screen reads. All callers should share one preference store so these values stay consistent.

On the HomeFindActivity side, PayConfigCallback handles the /cfg/initCfg reply. When the data and its partyConf are non-null, it saves the video coupon count and the home message through AppPrefs, then updates the label on the UI thread. Other code writes and reads these values through the same AppPrefs, but the video-auth flag goes through other classes. HomeFragment reads the home message, MissionStartDialog writes the coupon count, and there is a CallPrefs and a prefs.AppPrefs for the video-auth flag. FindChildFragment, for example, calls CallPrefs.setOnlyVideo, while P2PDialogMessageActivity reads isOtherUserVideoAuth from a different class. Unless those classes probably share the same underlying keys, a write in one place is not seen by a read in another.

I'm moving every caller onto app.prefs.LoveClubPrefs. This file only needs its import and the setVideoCouponNum and setHomeMsg calls switched. The surrounding null checks and UI logic stay as they are. The sibling PayConfigCallback for HomeFragment, MissionStartDialog, FindChildFragment, DynamicListAdapter and the P2P activity need the same switch. I also need to confirm LoveClubPrefs offers every getter and setter these callers use. A test should check that a coupon count saved from the config response is read back by the screens that show it, and that the video-auth flag set in FindChildFragment is the one P2PDialogMessageActivity sees.